Wallet data loading is hard to read and review: the reactive chain in `loadWalletData` uses opaque one-letter calls, so you cannot tell which step creates the source, picks the threads or subscribes. The chain should say this plainly, with behaviour unchanged.

Today `loadWalletData` builds its chain from `Observable.a(new WalletUrlSource(this))`, a `.b` with `WalletUrlMapper`, then `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`, and finally `.a` with the success and error consumers. The comment says the URL is produced off the main thread and delivered on it, but the bare names hide which call does what. I read `Schedulers.b()` as the IO scheduler and `AndroidSchedulers.a()` as the main thread. That is probably right, but I will check it before renaming, because a wrong reading would quietly change which thread the work runs on.

I switch to `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The mapper step keeps `.b`, since its meaning is less clear, and the result stays in `disposable`. Other activities with the same pattern get the same rewrite, except that `SelriRioDetailActivity` keeps `.a` for its subscribe step. A test should check that the success consumer runs on the main thread, that errors reach `WalletErrorConsumer`, and that `disposable` is set.